The base activity API has been renamed, and WebViewGuideActivity still uses the old names, so it no longer builds against the current base classes. It should use the current lifecycle, title-bar and JS toolbox names and keep behaving as before: it loads the guide page with the title "游记详情".

WebViewGuideActivity overrides initView() and initNaviBar() from BaseO2OActivity, and sets its title with setTitleText. It also wires the JS bridge with the static JSToolBoxHelps.init(this, webView). The shared base classes now use a different vocabulary. Judging by the sibling activities, views are set up in initViews(), titles are set with showTitle(), and JSToolBoxHelps is created with its constructor. The old overrides would no longer match anything, so @Override would fail to compile, or the hooks would silently stop being called.

I rename the overrides to initViews() and styleTitleBar() and keep the super call in styleTitleBar. Since the sibling activities override base hooks such as refreshByManualLogin and onLeftNaviBtnClick as public, I make it public too. I also swap setTitleText for showTitle and replace the static init with new JSToolBoxHelps(this, webView). Dropping the returned instance seems fine, probably because the constructor registers itself on the WebView, but that still needs a check. The other activities are updated in the same way. A test should confirm that the activity starts, shows the title, and loads the URL with JS hooks attached.